The channels fragment hooks into the fragment lifecycle through methods with unclear short names (A0, n0, o0, w0, x0, m0, s0, u0). It also calls helpers like V(), b0() and O0() and sets a field R by hand where a parent call would normally go. Nobody can tell at a glance which callback is which, and it is easy to break the lifecycle contract when editing. I want this fragment, like its sibling fragments, to use the standard, readable Fragment lifecycle, menu and state callbacks. Behaviour must stay exactly the same.

Right now this fragment overrides a set of opaquely named methods. A0 takes a View and a Bundle and wires up the help view and content listener. n0 inflates channels_fragment. m0 inflates the channels menu, s0 handles a MenuItem and u0 receives a Menu. w0 refreshes the adapter and may reload. x0 writes the selected channel into a Bundle, and o0 releases MediaCache. From their signatures and bodies these are clearly onViewCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onSaveInstanceState and onDestroy. Inside them the code reaches for V(), b0() and O0(true), which stand for getActivity(), getResources() and setHasOptionsMenu(true).

The riskiest part is the `this.R = true` assignments in o0, w0 and onConfigurationChanged. They take the place of a call to the parent implementation. R is probably the flag the base class checks to confirm the super method ran. Setting it directly skips whatever else the parent does in onResume, onDestroy and onConfigurationChanged. So I will replace each of those assignments with the matching super call: super.onResume(), super.onDestroy() and super.onConfigurationChanged(configuration). I keep them in the same position, first in each method, so MediaCache.release, the adapter refresh and T0 still run afterwards in the same order.

I am renaming to the real callback names rather than adding thin wrappers or comments that map the short names. Wrappers would leave two names per callback and keep the manual flag handling. With @Override on the standard names, the compiler checks each signature against Fragment, so a mismatch shows up at build time and not as a silently uncalled method. I leave T0 and U0 alone. They are this fragment's own helpers, not framework callbacks, and renaming them belongs to a separate change. The comment in onSaveInstanceState still refers to A0 as the method that reads the saved channel back, so that wording needs a look once A0 becomes onViewCreated.

The same mapping applies across the project. EpgFragment, AccountNumberFragment and BaseActionFragment get the same treatment: getActivity, getResources, setHasOptionsMenu, setArguments, show, beginTransaction and replace take the place of the short forms. Any other fragment still overriding the old names should be converted too, so no class mixes both styles. The logic in onResume stays as it is. It reloads only when channels is empty or pref_adults differs from adultsEnabled, then passes getResources().getConfiguration() to T0.

A test should run the fragment through create, resume, configuration change and destroy. It should check that no exception about a missing super call is thrown and that MediaCache is released on destroy. It should check that the channels menu is inflated and that the sort action is handled. It should check that onResume triggers a reload when the channel list is empty or pref_adults has flipped, and not otherwise. It should also check that a selected channel saved in onSaveInstanceState is restored after recreation.